Opening the home screen without a network should only show the no-internet dialog, where Retry keeps checking and Back closes the screen. Instead, the offline path can hit the total-spin counter before it is bound and fail. The offline case must stay usable.

In onCreate I create PrefsApplication and then check AdsHelper.isNetworkAvailable. Only the online branch binds the views, and totalSpinText is looked up there with the other layouts. Offline, nothing is bound, as the comment says, so totalSpinText stays null. Some code that runs regardless of the network probably writes the spin count into that field, perhaps a resume or refresh path. I still need to confirm which one. When it does, the offline home screen breaks instead of just showing the dialog.

The smallest fix is to bind totalSpinText right after new PrefsApplication(this), ahead of the network check, and drop the lookup inside the branch. I don't want to add a null guard at every place that uses it. The lookup attaches no listeners, so the rule that offline attaches nothing still holds. A test should open MainActivity with no active network and check these things: the dialog shows, Retry toasts "Check Network" and stays open, Retry with a network finishes and restarts the home screen, and cancelling the dialog finishes the activity.